The journey tests pick their test user names with opaque prefixes such as "j41-", "j4-", "j5-" and "j10-". These numbers tell a reader nothing about which suite a user belongs to. That makes a failing run harder to read, and it makes a collision between suites easy to miss when a new test reuses a prefix. Users created against the shared test homeserver should carry a prefix named after their suite, such as the timeline rows suite or the notifications suite. Each suite keeps its own distinct user namespace, so tests stay independent and their output stays legible.

In TimelineRowsJourneyTest every user is named "j41-alice1", "j41-bob1", "j41-alice2" and so on. Those names are passed to garden, signUpOrIn, signUpSteps and the scripted "as … secret123 …" steps. They also appear inside assertions on Matrix IDs such as "@j41-bob1:example.org", including the receipt avatar's contentDescription and the "is typing…" text. The other journey suites follow the same pattern with their own numbers: "j4-" in RoomProfileJourneyTest, "j10-" in NotificationsJourneyTest and "j5-" in SpacesJourneyTest. The number is probably an arbitrary label. Nothing in the code ties "j41" to timeline rows.

The prefixes need to change because these users probably live on one homeserver that is shared across runs. signUpOrIn signs in when the account already exists, so two suites that picked the same prefix and suffix would silently share a user and its rooms. That would break assertions like `notifications().single()` or the membership checks. Opaque numbers make such a clash hard to spot. Naming the prefix after the suite, "rows-" here, makes uniqueness obvious from the class name, and a stray user on the server can be traced back to its test.

I could introduce a per-class constant and build the names from it. That would add indirection to lines that are meant to read like a user script. These names also appear inside step strings, such as "as rows-bob5 secret123 invite Porch=rows-alice5", and inside full Matrix IDs, so a constant would mean string templates everywhere. A plain textual rename keeps the tests readable and matches how the other suites are being updated.

The risk is consistency. Every spelling of a user has to change together: the bare localpart passed to garden or signUpSteps, the localpart inside step scripts, and the "@…:example.org" form in assertions. If I rename "j41-bob1" in garden but miss it in "@j41-bob1:example.org", the receipt test would wait in `until` and fail. Suffixes must stay as they are, so alice1 stays paired with bob1 and alice5 with bob5. That keeps each test's pair of users distinct from every other test's. The password "secret123" and room names like "Garden" and "Porch" stay unchanged.

The same rename applies to the other journey suites with their own prefixes: "roomprofile-", "notifications-" and "spaces-". Any other suites that still use "jN-" names need the same treatment. Before settling on these prefixes I also need to check that no other suite already uses them, and that no shared helper hardcodes an old prefix.

No new behaviour needs pinning down. The tests themselves are the check. Each one must still pass with the new names: the receipt avatar showing "@rows-bob1:example.org", the typing text, the link preview, the refused-then-retried message, the invite view for "Porch", and the closed poll. A final search for leftover "j41-" strings confirms that nothing was missed.